The schedule-session screen still hosts a generic schedule fragment from a shared package and opens with a custom enter/exit transition. Its system bars look inconsistent with the app's other screens. The screen should host its own schedule-session fragment, draw edge to edge behind transparent, light-styled status and navigation bars, and keep today's behaviour otherwise. Pressing back should still fade out the schedule content, and the schedule type, scheduling mode and selected session should still reach the fragment under the same argument keys. This keeps the screen in line with the rest of the remote-support UI.

Today `ScheduleSessionActivity` keeps a `lateinit` reference typed as `ScheduleFragment`, imported from the `unnamed` package. In `onCreate` it calls `applyTransition` with two `TransitionSpec(0, 0, 1, TransitionFactory(7))` values before `setContentView`. It then builds the fragment with a bundle carrying `SCHEDULE_TYPE`, `SCHEDULING_MODE` and the selected session, and puts it into `R.id.container` with `replace`. `onBackPressed` calls `super.onBackPressed()` and then runs `fadeOut` over whatever `scheduleFragment.getViews()` returns. Going by the doc comment, `fadeOut` always animates alpha from 1 to 0 over 200 ms.

The need has two parts. The screen should host the schedule-session fragment that probably lives in this same package, `ScheduleSessionFragment`. Its accessor for the views to fade is `getScheduleContent()`, not `getViews()`. The custom transition call also goes, replaced by edge-to-edge drawing. I use `enableEdgeToEdge` with `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status and navigation bars, so the bars are transparent and use the light style. I drop the `TransitionFactory`, `TransitionSpec` and `applyTransition` imports and add the `Color`, `SystemBarStyle` and `enableEdgeToEdge` ones. I keep the call before `setContentView`, where the old transition call sat, and leave the orientation logic alone.

I could have kept the old fragment and only swapped the bar handling. But the field type, the fragment construction and the back-press accessor all depend on which fragment is hosted, so they change together. The argument bundle stays as it is, same keys and same values, so the new fragment reads what the launching intent used. The `replace` comment needs its fragment name updated. A recreated activity still gets a fresh fragment, because `replace` drops whatever is already in the container.

Edge cases. Once the activity draws edge to edge, `activity_schedule_session` or the fragment layout probably needs window-inset handling so content doesn't sit under the status or navigation bar. That still needs a look. `onBackPressed` relies on the `lateinit` field having been set in `onCreate`, and that does not change. If `getScheduleContent()` returns an empty list, the guard skips the fade, as before. Other call sites of the old fragment or of `getViews()` elsewhere in the project should be checked too.

A test should launch the activity with each schedule type and mode. It should assert that the container holds a `ScheduleSessionFragment` whose arguments carry the same keys and values. It should also press back and confirm each view from `getScheduleContent()` ends at alpha 0. A check that the window draws behind the system bars with transparent bar colours would pin down the edge-to-edge behaviour.